The data binding implementation classes compare and notify variable ids using bare integer literals such as 300, 301, 344 and 365, and they treat field id 0 as "every property changed". These numbers are only correct as long as the project's generated id table keeps assigning the same values. When a variable is added or renamed, the ids shift, and bindings quietly ignore setVariable calls or notify the wrong property. The bindings should stay correct no matter how the generated ids are numbered.

Right now this seat binding's setVariable checks `300 == variableId` for the seat and `301 == variableId` for the seat map view model. setSeat and setSeatMapViewModel call notifyPropertyChanged with those same literals. onChangeSeatMapViewModelIsSeatIncludedInBundle tests `fieldId == 0`. The numbers only line up by coincidence with whatever the BR table currently assigns. If that table is renumbered, setVariable returns false for a real variable and nothing rebinds. The comments that describe dirty-flag masks stay valid, because the masks themselves don't depend on these ids.

The fix I'm choosing is to import com.jalvono.allegiant.BR and use BR.seat, BR.seatMapViewModel and BR._all in place of the literals. The other option would be to hoist the numbers into local constants. That keeps the coupling and only hides it. The symbolic ids follow the generated table automatically and read as intent. The same pattern repeats across the sibling bindings: the taken-seat item (BR.seatMapViewModel, BR.traveler), the package-information hotel and car items, the important-notices item and the hotel sort fragment (BR.viewModel, BR._all). Every setVariable and its matching notifyPropertyChanged must use the same constant. Comments that still quote "365" probably need a look so they don't mislead.

A test should check three things. Calling setVariable with BR.seat and BR.seatMapViewModel returns true and stores the value. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty and returns true. It should also confirm that the ids passed to notifyPropertyChanged equal the ones setVariable accepts.